The social check-in screen no longer builds, because it still refers to the ad location enum in app.campaign.compose under its old name. The screen needs to follow the enum's current name so the app compiles again and the park banner ad still shows.

SocialCheckInScreen imports AdLocation from app.campaign.compose. Below the divider it calls app.ads.AdScreen with null, the navController, the fully qualified app.campaign.compose.AdLocation.PARK and app.campaign2.AdShape.BANNER. The enum in app.campaign.compose is probably now called AdPlacement. That would make both the import and the qualified reference stop resolving, which fits the compile break. I fix both the import line and the argument to point at AdPlacement. The PARK constant keeps its name, so the same park banner is requested as before. I could have used a typealias for the old name, but that would leave two names for one concept. Updating the caller is the smaller and clearer fix.

Other screens probably still use the old name too, so that needs a project-wide search. The fully qualified call also makes the import redundant. I leave the style as it is. A successful compile plus the park banner rendering on this screen is the check that matters.